On the QiangHao (account-grab) list, tapping the "load more" footer with no network shows "请连接网络!", but the footer then stays stuck in its loading state. When the connection returns, the next page cannot be pulled. The footer should reset whenever a load is refused, so the user can try again once the network is back. The screen's test should cover this.

In QiangHaoActivity's load-more handler, a request only goes out when there is network and `islogin` is false. With no network, the handler just shows the "请连接网络!" toast and returns. If a request is already in flight, it does nothing. In both cases nothing calls `listView.stopLoadMore()`, so the XListView footer stays in its loading state and further taps do nothing. RemenActivity has the same flaw. The fix is to call `stopLoadMore` on the no-network branch and on the already-in-flight branch. Success still leaves the footer loading until data arrives. Resetting per branch avoids stopping a load that has really started.

In QiangHaoScreenTest, the load-more test gets the ConnectivityManager once as `cm` and saves the active NetworkInfo in `net`. It then sets the active network to null, clicks the footer and asserts the toast text. Next it restores `net` and clicks again. The existing wait for eight rows and the commands 4007 and 4008 then show that the footer really fetches again. This needs an import of NetworkInfo. The later no-network check on `gotogamedes` can reuse `cm`. The RemenNewsTest gets a matching step: after restoring the network, the footer must still trigger a second request.